The movie grid adapter fails to build. Several calls in it do not match the libraries the project uses: the long-press popup menu, the holder position lookups, the list refresh after filtering, the poster loading, and the external-player lookup. The other movie and live-stream adapters are being moved onto the same standard library calls. This one needs to follow so the project compiles again. Its behaviour must stay exactly as it is: tap to open details or ask for a password, long-press for the options menu, and filtered search.

Today the adapter calls methods whose names are unclear and that do not resolve. On the PopupMenu it calls d, b, a and g. On the view holder it calls q. Inside the filter callback it calls a bare n(). Posters go through an ImageLoader imported from an unclear images package, with a size(120, 160) call. Each name maps clearly onto a standard call. For PopupMenu: d is inflate, b is getMenu, a is dismiss and g is show. For the holder, q is the holder's adapter position. After the filter result is applied, n() is notifyDataSetChanged. The poster request is a Picasso request chain ending in into(holder.image).

The root problem is that these names do not exist on the androidx or Picasso classes the project builds against, so the file cannot compile. The sibling adapters show the same fix. MovieSubCategoryAdapter4, MoviesRowAdapter and LiveStreamAdapter are moving to Picasso.with(...).resize(120, 160) and holder.getAdapterPosition(). I want this adapter to read the same way so all of them share one set of conventions.

I considered keeping a small ImageLoader wrapper that forwards to Picasso, so the call site would barely change. It would be an extra layer that nothing else uses, because the other adapters call Picasso directly. The wrapper's size would also be one more nonstandard name. I use Picasso and resize directly instead. For the position I could pick a newer binding-adapter position method. I use getAdapterPosition to match the sibling adapters and the RecyclerView version they compile against. The external-player lookup changes to getAllPlayers, which LiveStreamAdapter now calls on the same ExternalPlayerDatabase class. I should still confirm that getAllPlayers returns the list type this field expects.

This is a rename-for-rename pass, and the logic around it should not move. The menu still reveals item 3 when the stream is a favourite and item 4 when it is not, and those items are still looked up by position. Each external player is still added with an item id and order equal to its list index, because the click handler relies on that mapping. The external-player stream URL still takes the stream id passed into showOptionsMenu, while the extension and type come from the holder's current position. The click handler still mixes holder-position reads with the bound position for "num". I am keeping that mixture rather than reshaping it in this pass. previousQueryLength is still saved before the refresh. An empty or null icon still skips the load and falls straight to the placeholder.

No other code in this file needs to change beyond these renames and the import swap. The project does need Picasso declared as a dependency. The other adapters also need the recyclerview-animators library for AnimateViewHolder, and that build setup is worth a check.

For verification, the file should first compile cleanly. A test should then pin down the long-press menu: the favourite and non-favourite item visibility at positions 3 and 4, one appended entry per external player with ids matching list indices, and dismiss after selecting a player. It should check that tapping a row in a locked category opens the password dialog for that row. Tapping an unlocked row should start MovieDetailActivity with the same extras as before. Filtering should refresh the list. A poster URL should produce a 120x160 request with the movie placeholder for both loading and error.